The DorraTix screen sends its list row taps to a generic, shared listener named ControllerVisibilityListener, imported from app.prefs, which does not describe the job. The screen needs its own row click handler so that taps are clearly routed to this fragment's rows, as the order detail, menu item detail and checkout screens are getting too.

Right now DorraTixFragment sets adapter.listener to a ControllerVisibilityListener built from the fragment. That class comes from app.prefs, and its name says nothing about row clicks. Several fragments share it, so it is hard to tell what a tap on a DorraTix row actually does. The sibling screens are each moving to their own row click listener: OrderDetailRowClickListener, MenuItemDetailRowClickListener and CheckoutRowClickListener. I'm doing the same here with a DorraTixRowClickListener from the dorratix package, still built from the fragment (this). Keeping the shared class would leave the coupling in place.

The adapter's click hook on this screen is the property b, the same one OrderDetailFragment uses, not listener. So I assign to adapter.b. I still need to check that b accepts the new listener type and that nothing else reads listener. A test should confirm that tapping a DorraTix row reaches the fragment and triggers its navigation. It should also confirm this still holds after the view is recreated, since the ViewModel is reused then.